The calendar widget has no way to switch between its month grid and its agenda list from the home screen. Today the only way to change which view it shows is through a stored preference, so users must leave the widget to change it, and tests have to write the preference directly before placing the widget. I want two buttons on the calendar widget, agenda and calendar, that switch the widget's data type when tapped and then refresh it at once. The choice should persist like the existing setting.

Right now `CalendarWidgetProvider.onReceive` handles its own item-click actions, including opening an event by its "EDID" extra, and hands everything else to the base provider. The update path wires the new-event and menu buttons, makes them visible, applies the theme and pushes the RemoteViews. Nothing on the widget touches the data type: it is read from preferences elsewhere, and `CalendarTest` has to set "PREF_DATA_4" to "AGENDA" by hand. The need is simply that the widget lacks a control for it.

I'll make each button fire a broadcast back to this same provider with a provider-specific action string and the chosen `WidgetDataType` value in an extra. `onReceive` gets a branch for that action that stores the value with `Preferences.setDataType` for `mWidgetType`, then calls `BroadcastReceiver.sendRefreshWidgetBroadcast` so the widget redraws. I'd rather go through the preferences helper than have the receiver build the key string itself, since the tests currently depend on that raw key name. I still need to confirm `setDataType` and the refresh helper exist with those signatures, and that the calendar widget layout really has `agenda_button` and `calendar_button` ids. Both PendingIntents share one component and one action and differ only in their extras. Under `FLAG_UPDATE_CURRENT` they would therefore collapse into one, with the last extra winning. To keep them apart I give each one a request code of `dataType.hashCode()`. I set both buttons visible, in the same way as the other controls.

For tests, `CalendarTest` should stop writing the preference. It should place the widget, click `agenda_button` and expect the agenda rows: three in the seeded data. Opening "Review" should still work. A similar test clicking `calendar_button` after agenda mode would check that the switch back also persists and refreshes.